The library dialog composable no longer compiles against the current module layout. String resources now come from the app's generated string class, DialogNavigator has moved into the navigation package, and findActivity has moved into the base presentation extensions. The issue-options and sort bottom sheets now use the shared parameter vocabulary other screens have adopted (windowSize, onDismissRequest, initialValue, onSelection). The Magazines tab is now addressed through LibraryTabId's V1 group. The library dialogs should build again and behave exactly as before.

Today LibraryDialogs imports StringIds and StringRes from the old app.resourceids and app.resources packages, DialogNavigator from dialogs, and findActivity from extensions. The file calls LibraryIssueOptionsBottomSheet with size, issue, tabId and onDismiss, and it calls LibrarySortBottomSheet with size, options, selected, onSelected and onDismiss. It refers to the Magazines tab as LibraryTabId.LibraryMainTab.Magazines. All of these have moved or been renamed, so the file breaks.

I follow the approach already used by the issue list and storefront screens. I alias the app's R.string as both StringIds and StringRes, so the many resource references in the body stay as they are. I also point DialogNavigator and findActivity at their new packages. For the bottom sheets I rename the arguments rather than adding adapter overloads, because callers elsewhere already use windowSize, initialValue, onSelection and onDismissRequest. The issue sheet also takes issueItem and libraryTabId, and the sort sheet takes sortOptions. Wrapping the old names would only keep two spellings alive.

The tab value matters beyond compiling. The options sheet only offers "remove from library" when libraryTabId equals LibraryTabId.V1.Magazines, so I pass exactly that value. Passing anything else would silently hide the option. Both sheets still call viewModel.confirmDialogShown(dialog) on dismiss, so the sort sheet keeps its rule that only dismissal confirms the action. The trailing option lambda on the issue sheet is unchanged.

Other call sites of these sheets and of the old imports still need a look. A test should show that the Magazines issue sheet offers removal when accessType is On. It should also check that dismissing either sheet calls confirmDialogShown exactly once.